Customised cart items get a random id that links the main row to its add-on or sub-item rows. The id currently comes from a range of only 0 to 9998, so two customised items can get the same id and their rows get mixed up. I want the id drawn from a much wider range so collisions practically never happen.

Right now addRemoveCustomOldItemFromNewCategoryMenu draws customItemID_foDb with generator.nextInt(9999). That value ties the item row to its sub-item rows in the table. With only 9999 possible values, the birthday effect makes a clash between two customised items in the same cart likely once a fair number of them have been added. When that happens, the sub-item rows of one item would probably be read as belonging to another. CustomItemViewOrAdd builds getCustomizedUnique_id the same way, so both places need the same fix to keep the ids comparable.

The smallest fix is to widen the bound to Integer.MAX_VALUE. The value stays a non-negative int, so the column type and any code that reads it should not need to change, though I still need to check how it is stored. A counter or a UUID would remove collisions entirely. Either one would change the type or need state that persists, so I am not using them here. I also update the comments that describe the old range. A test should check that the ids are non-negative and that many generated ids very rarely repeat.